A download manager rebuilt from saved state can't yet be shown to behave like the live one. The latest model should still install, and removing a model by its id should delete its file. Without this, restored downloads could point at the wrong file or leave files on disk.

The download manager tests exercise a live manager, but nothing covers one that is restored from the downloads held by the VideoAdManager instance. I want a test that downloads an entry with id "7", builds a fresh manager from the same downloads through the restore helper, and confirms that it still works. I'm testing through the public behaviour, installLatestModel and removeModelById, rather than checking restored fields directly, because the user-visible outcome is what counts. Whether the restore helper and the download helper already exist in this test class still needs a look.

The test should pin down two things. First, after installLatestModel, the next started activity's data path equals the downloaded APK's path, which shows the restored manager picks the right latest entry. Second, removeModelById("7") returns true and the APK is gone from disk, so files from restored downloads don't leak. Alongside this, the player test covering the remoteUrl fallback for an empty localPath fits the same area. The inline File check in the player should only build the File once localPath is non-empty.